On the LePinHui gift list, when the server answers with no content (a null response or a null content list), the pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state. Every answer should end both, so the list does not look stuck.

In the updateUI callback of LePinHuiFragment, loading_layout is set to loading_success unconditionally. The calls to mSwipeAdapter.setMoreLoading(false) and lph_sw.setRefreshing(false), though, sit inside the check that giftInfoBaseListInfo and its content are non-null. An empty answer therefore leaves the refresh indicator and the adapter's loading flag set. The spinner hangs, and depending on how SwipeAdapter guards load-more, further paging may stay blocked.

I'll move those two calls ahead of the null check so they run on every answer. updateGiftList and setHasMore stay inside it, since without content there are no rows to add and no last flag to read. I'm not adding a stale-category guard like the one SelbeViaFragment gets, because this callback has no category state. The onError path probably needs the same look to confirm it also clears both states. A test should feed a null response and a response with null content, then check that refreshing is false and moreLoading is false while the existing rows and hasMore are unchanged.